ComponentProvider is imported from several different packages across activities and fragments: com.valdelix.selfserve.core.di, injection, component, components. Its builder lookup is called as getBuilder, builderFor or get. Every screen should use one ComponentProvider from one package with one lookup method name, so injection code reads consistently and compiles against a single type.

Right now this activity's injectMembers imports ComponentProvider from com.valdelix.selfserve.core.di. It calls componentProvider.getBuilder(Activity.class), casts the result to ActivationComponent.ActivationComponentBuilder, attaches an ActivationModule bound to this activity, builds, and calls injectMembers. Other screens do the same with different imports and method names, which is the inconsistency I want gone. I keep the casting and module-binding chain exactly as it is. Only the import is changing, to di.ComponentProvider, and the call, to getComponentBuilder. That way behaviour per screen should stay the same.

This only works if di.ComponentProvider actually exposes getComponentBuilder(Class) and returns builders compatible with these casts, so I still need to check that class. Every other caller of the old names needs the same rename, and a lingering getBuilder, builderFor or get will fail to compile. A test should confirm that each screen's injectMembers still resolves its builder and injects its fields.